The RAID API responses show the wrong disk and volume details for some storage types. Promise disk drives report only name and model, but users need block size, configurable, used and free capacity, and status. The HP EVA disk list shows "Status" twice. SMI storage volumes ask for columns such as disk list and volume assignment that don't match what is collected; they should report name, requested capacity and status.

The handler builds each disk or volume JSON array from a fixed column-name array. For each row from dataObject.getRows (for example "PromiseDiskDrive", "HPEVADisk", "SMIStorageVolume"), it probably reads those columns into a JSONObject. So the lists decide what the API returns. The Promise list has only "Name" and "Model", which leaves out the capacity and status data users care about. The HPEVADisk list has "Status" twice, which likely just rewrites the same key or emits a duplicate entry. The SMIStorageVolume list names "Size", "Disk Count", "Disk List" and "Volume Assignment", which look copied from another vendor's volume shape rather than what SMI volumes hold.

The smallest fix is to correct the three arrays: the Promise disk capacity and status columns, the EVA list without the second "Status", and SMI volumes as "Name", "Capacity Requested" and "Status". These names have to match the column names the collectors actually store. I still need to confirm how a missing column is handled, probably as an empty or null value. A test should build sample rows for each table and check that the JSON keys and their order match the new lists, with no duplicates.